The curve accessors for the start point, the two control points and the end point, along with the two control-point setters, have unreadable Japanese-kana names. That makes the cubic evaluation in Curve and its builder hard to follow. They should have plain, descriptive names that match the role each point plays.

This class already carries a comment saying these methods expose the curve's points under the names Curve uses: start, first control, second control and end. Each one is a thin wrapper over a range getter or setter. Start maps to getRangeA, first control to getRangeC, second control to getRangeD and end to getRangeB. The methods themselves have unreadable names, though, so the evaluation code in Curve cannot be read. I am renaming them to getStart, getFirstControl, getSecondControl, getEnd, setFirstControl and setSecondControl. I am not folding them into direct getRange calls, because the A/C/D/B ordering hides which point is which, and that mapping is exactly what the wrappers exist to keep in one place.

The bodies stay exactly as they are, so the mapping does not change. Every caller has to move to the new names. That includes the evaluation in Curve and the two builder methods that set the control points, and probably other places I still need to look for. A test should evaluate a known curve and check the control-point setters, to confirm each name still reaches the same range.